The extension that turns a string resource ID into text is named getString2, and each file imports it under its own alias: resString here, asString, toResourceString or getString elsewhere. That makes call sites hard to read and hard to search. Every file should call the helper by one plain name, with the same behaviour.

PayoutsFragment imports app.util2.getString2 under the alias resString. It uses the alias once, to build the title passed to BaseOfferFragment: 2132082784.resString(). The raw integer there is unclear, but it is not the problem, so I leave it alone. The real trouble is the alias. Each file chose its own, so a search for the helper misses most of its callers. Renaming the helper to plain getString and importing it without an alias fixes that. Keeping the helper under its old name and only making the aliases agree would still leave the odd suffix in place.

One risk is a clash with Fragment's own getString(resId). The call has an Int receiver and no arguments, so it should still resolve to the extension. This call also runs during construction, so the helper must not depend on the fragment being attached, which is already the case today. The same change is needed wherever getString2, getStringArray2 or ResourceUtils.getString2 is used, and in app.util2 itself. A compile check plus a test that the payouts title resolves to the same text would cover it.